The measurement network still keys sensors by the proxy-layer SensorDelegate, while sensors are now modelled as Sensor in the machine component sensor API. The valid-parameter-set lookup should take that Sensor type, so the measurement network and sensor orchestration share one sensor abstraction.

Today SensorsWithValidParameterSetsImpl takes a Map from SensorDelegate to ValidSensorParameterSet and passes it to its SensorsWithParameterSetsImpl parent. getValidParameterSetForSensor(SensorDelegate) casts whatever getParameterSetForSensor returns to ValidSensorParameterSet. The cast holds because the constructor only accepts valid sets, and an unknown sensor gives null. The SensorsWithValidParameterSets interface, the builder that fills these maps, and SensorOrchestrizerImpl are all moving to Sensor from de.melvelor.register.machine.component.sensor.api. If this class keeps SensorDelegate, the override no longer matches the interface and the builder's Map<Sensor, ValidSensorParameterSet> no longer fits the constructor.

I am only changing the type here, not adding a bridge or adapter from the delegate. The constructor and the override use Sensor, and the cast and the null result stay as they are. The parent class and its getParameterSetForSensor probably need the same change to Sensor, so I still need to check that. A test should build the impl from a Sensor map, check that a known sensor returns its valid set, and check that an unknown sensor returns null.